The helper that returns the logged-in user is imported under a different alias in almost every screen: getUser, currentUser, getLoginUser, getCurrentUser, getLoginInfo. That makes it hard to search for and to read. Every call site should use the helper's real name, and behaviour should not change.

In this fragment, findCurrentUser is imported as getUser, and getUser() is serialised with Gson into userInfoJson for the web view. Other screens alias the same function differently: currentUser, getLoginUser, getCurrentUser, getLoginInfo. MineFragment also renames clearUsers and sendSms. None of these aliases changes what is called. They only hide the real name, so a search for findCurrentUser misses most uses. I am dropping the alias and calling findCurrentUser() directly. Adding a shared wrapper with one of the alias names would only add another name for the same thing.

This is purely a rename at the call site. The same function runs, so the JSON given to the web view is the same, and so is the null case. Before I do this, I need to check that no local member already called findCurrentUser would now shadow the top-level import in any touched class. Compilation is the real test. A quick check that the report page still gets the same user JSON is enough.